The test helper that signs a user in calls the entitlement fetch directly and never opens the main screen. Tests therefore skip the real path, where starting the main screen syncs entitlements. Sign-in should go through the main screen's own start, and tests should use the screen that is opened during sign-in.

Today signIn logs in through LoginViewModel and then calls EntitlementUtils.fetchEntitlements directly. Most tests then launch MainActivity themselves, or call tab(), which launches one. So the entitlement sync under test is not the one the app runs when the main screen starts, and a broken start-up sync could go unnoticed. I'll have signIn register a LocalBroadcastManager receiver for "tabs_updated", launch MainActivity, wait for the broadcast, and return that activity. I listen for the broadcast instead of polling prefs because that is the signal the screen probably reacts to when it rebuilds its tabs.

tab() then takes the activity instead of launching one. Since the tabs may not exist yet, it first waits for a bottom-menu item with that title. Callers in this test class change to use the activity signIn returns. Tests that relaunch offline, like the news caching test, pass a freshly launched activity explicitly. Assertions that relied on the direct fetch, like the features count and the key-listener check, probably need a look.